The participant-options wizard page still uses the old names for device feature flags, stored preferences and the background work returned by a wizard step. The rest of the export wizard and the printing code have been moved to the new names. This page needs to follow so the project compiles and behaves consistently. Users should see no difference in the tutor-group option or in its remembered value.

Today ParticipantOptionsPage does three things. It shows the "Übungsgruppen in Akte aufnehmen" checkbox only when Initializer.isFeatureEnabledOnDevice reports UEBUNGSGRUPPEN. It restores the checkbox from the "per.includetutor" preference through Settings. In apply() it copies the selection into ExportData.includeTutor, writes it back through Settings and returns a ProgressTask, here null. Sibling pages such as DeliveryMethodPage and ResultFormatPage now return BackgroundTask and use AppPreferences. Other code checks feature constants on Feature rather than ConfigKey. This page has to match, or its apply() override will probably no longer fit the WizardPage signature.

This is a mechanical rename, not a redesign. The preference key "per.includetutor" stays the same, so values users already stored keep loading. The feature gate and the null return stay as they are, and I keep the else branch for devices without the feature. The imports still need a look, since the old types may no longer resolve. A test should pin down that the checkbox value round-trips through the preference under the same key, and that apply() still returns null and sets includeTutor.